The event league table should still fill in when the screen is paused and resumed while its data is loading, for example when the user briefly leaves the app or a dialog covers it. Nothing currently checks this. A regression here would leave users with an empty table until they reopen the screen. We want a test that pins down this behaviour: after a pause and resume mid-load, the table shows its teams.

The existing standings tests open EventLeagueListActivity through LaunchActivityUtils.launchEventLeagueActivity and assert on the rendered team order once everything has settled. None of them covers the activity's lifecycle moving while a request is in flight. This is a common breaking point: a screen that cancels its Volley requests in onPause or onStop, or that ignores responses arriving while paused, and only starts loading in onCreate, would come back to a blank table. I still need to look at how EventLeagueListActivity handles its requests on pause and resume. Either way, the behaviour is worth locking in with a test. This change touches only the test file.

To reproduce "paused while loading" deterministically, I stop the shared RequestQueue from VolleySingleton before building the activity. That way setup() enqueues the request but nothing is delivered. I then drive the controller through pause() and resume() and only afterwards restart the queue and call settle(). I track the controller in opened so the base class can clean it up. The test pins down that "Red Lions" and "Green Rovers" appear on the resumed activity. Stopping the queue instead of relying on timing keeps the test from being flaky. Restarting it before settle() matters so later tests are not left with a stopped queue.